The spreadsheet import web service declares its subscriber type as nullable when it extends AbstractBaseService, while the rest of the service layer is being tidied. The subscriber type should be non-null so that the service's typing is clear and consistent with the other services.

ImportSpreadSheetWebService extends AbstractBaseService with the type argument ImportSpreadSheetServiceSubscriber?, so the base class is parameterized over a nullable subscriber. That nullability is probably a leftover from automatic Java-to-Kotlin conversion rather than intent. Callers working with subscribers through the base class then get nullable values and need safe calls or `!!` where none should be needed. Elsewhere in the same cleanup, call sites are being brought into line with renamed parameters such as tokenFetchCallback and iamOAuthToken, so tightening this generic fits that effort.

I only drop the `?` on the type argument. I do not add null checks around subscriber use, because that would keep the loose typing. Whether the base class's own subscribe and unsubscribe signatures still accept nulls needs a look. Any code in this class that used safe calls or `!!` on subscribers should be simplified, or it will trigger warnings. A compile check is the main test. I also want a quick test that subscribing a non-null subscriber still delivers the ImportSpreadSheetResult.